The call code points its TURN and STUN servers at a fixed address that has nothing to do with the configured server. When the app runs against any other backend, such as a local test server, calls cannot negotiate media. The ICE servers should follow whatever host the app's server setting names.

Right now getIceServers in RtcUtil builds a TURN and a STUN entry from one hard-coded host on port 3478, with fixed TURN credentials. The app already holds its backend address in the server_url string resource. So switching servers, for example to a local one for tests that place voice calls against a real socket server, leaves WebRTC trying to reach an unrelated machine. The fix is to take the host from that setting by parsing the App instance's R.string.server_url string with Uri.parse and calling getHost on the resulting Uri. I'll keep port 3478 and the existing credentials, so only the host moves with the configuration. That needs imports for android.net.Uri and the app's R.

I'm deriving the host rather than adding a separate ICE setting, because the TURN server likely sits on the same machine as the backend. One edge case is a server_url with no host: getHost returns null, and the URI would then read "turn:null:3478". Whatever the setting holds, that still needs a look. A test should place a call with the app configured for a local server and check that the call rings the other side.